The telephony and connectivity helpers in NetworkUtils name their Context argument `paramContext`. Other methods in the same class and the rest of the codebase name it `context`. The odd prefix makes the public signatures and IDE hints look sloppy, and it distracts readers who are tidying up unclear names across the config-fetching code (for example `favorableUrl`, `repeatArr`, `exist()`). The wanted outcome is that every Context parameter in this class reads `context`. Each method should keep the same behaviour, the same defaults and the same null and empty handling.

Several static helpers in NetworkUtils take their Context under the name `paramContext`. These are getNetworkOperatorName, both getNetworkOperator overloads, both getSimOperatorName overloads, both getSimOperator overloads, getNetworkType, isInternetConnected and the two-argument getGID1. Each one fetches a TelephonyManager or ConnectivityManager from that context and returns what the manager reports. The defaulting overloads delegate to the single-argument version and then fall back to `defaultValue`. The one-argument getGID1 just above the two-argument one already works through a `telephonyManager` obtained earlier, so the naming is inconsistent within the class itself.

This is purely a naming problem. The prefix adds nothing and clashes with the surrounding code. The same cleanup is happening elsewhere: CountryCodeTask's `favorableUrl` is becoming `ip2LocalUrl`, ConfigFetchTask's loop arrays become `regionNames`/`brandNames`/`modelNames`, and NWConfigs' `exist()`/`mIsExist` become `exit()`/`mIsExited`. Renaming the parameter here keeps this class in line with that effort.

I'll rename the parameter and every use of it inside each method body, and touch nothing else. That includes the `getSystemService` calls and the delegating calls such as `NetworkUtils.getSimOperator(context)`. Parameter names are not part of a Java method's binary or source signature for callers, so no call site elsewhere needs to change. That is why a plain rename is enough and no deprecated alias or wrapper is needed, unlike the NWConfigs `exist()` → `exit()` rename, which does break callers.

Behaviour has to stay exactly as it is, including the quirks the comments call out. getNetworkOperator with a default only falls back when the operator is null, and an empty string is returned as-is. getSimOperator and getSimOperatorName fall back on null or an empty string. getGID1's defaulting version uses the same null-or-empty check. isInternetConnected still checks `context != null` first and treats any active network as connected, regardless of isConnected. I won't "fix" any of these while renaming, because the comments document them as intentional differences.

I need to check that no local variable in these methods is already called `context`, which would make the rename shadow or conflict with it. From the bodies, the only locals are the managers, the result strings and `activeNetworkInfo`, so there should be no clash. Any Javadoc that mentions `paramContext` by name probably needs the same rename. Reflection or annotation processing that reads parameter names is unlikely in an Android utility class, but it's worth a quick grep.

Tests don't need new logic, but existing or simple ones should pin down that the behaviour is unchanged. With a mocked TelephonyManager, getNetworkOperator(context, "x") should return "" when the operator is empty and "x" when it is null. getSimOperator and getSimOperatorName should return the default for both null and empty. isInternetConnected should return false for a null context and true whenever getActiveNetworkInfo is non-null. A compile of the whole project confirms no caller relied on the old name.